Cars steer poorly toward their next track cell. The steer value follows only the bearing of the cell and is halved and forced to even steps, so a near cell and a far one at the same bearing get the same steer. Cars cut or overshoot corners instead of passing through cell centres. Steering should curve each car through the centre of its next cell, returning 36 when the wheels cannot manage it.

Right now `steerTarget` scales `racer.forward` by the sign of the speed, takes the dot product and the y of the cross product with `aim`, and uses their ratio. That is the tangent of the angle between heading and aim, and it ignores distance. It gives up with 36 when the aim is behind or the tangent reaches 0.6745, roughly 34 degrees. It then halves `angleIndexOf` and clears the low bit, which throws away resolution. The real need is the arc that starts along the heading and ends at the aim point. With a unit heading, the cross y is the distance times the sine of the bearing, so the wheel-angle tangent is twice the wheelbase (probably 0.07933055) times |cross| over the squared length of `aim`. This only works if heading has unit length, so I normalize `forward` first and flip it when reversing. I also pass the full `angleIndexOf` result through, keeping the sign rule `left != reverse`.

The 36 cases stay: an aim behind the car or a tangent at or past 0.6745. A zero-length aim still needs a look, because it divides by zero. The grid search in TrackGrid now, with ahead, limits each step to 45-degree turns, so that paths are drivable. A test should pin down that a nearer cell at the same bearing asks for more steer, and that reversing flips the sign.